The songs screen has two problems. In a genre list where one song has no audio, tapping a row after that song can start a different track than the one tapped. Also, after opening search from the songs toolbar and going back, using "Add to playlist" → "Create new playlist" on the All tab can add the song more than once, show extra toasts, or put the wrong song into a later new playlist. Every row should play its own song, and each new playlist should get exactly the song it was created from, with one confirmation.

Both bugs come from indexes or callbacks that get out of step, so I want tests that fail if either comes back. For playback, my guess is that the queue leaves out songs without audio but is still indexed by adapter position. Every row after a missing-audio song would then be off by one. I still need to check where the queue is built. The existing flow test already switches tabs and checks the single-audio name after a click, so I extend it. I select the Jazz tab (index 3), wait for its adapter to hold 5 items, click row 3 and wait for "Rain on Copper". That only proves something if Jazz's third song really has no audio and row 3 really is "Rain on Copper", so I must confirm the test server's Jazz data matches.

For playlists, going to SearchFragment and back probably rebuilds the songs pages or re-registers a listener for the create/save dialogs. One save then gets handled twice, or a stale handler keeps the song from an earlier row. Checking the server alone is not enough. The test must check the server, the toast count and which song lands where. In a new test, newPlaylistsOnAllAfterASearchGetTheirSongOnce, I open search from the toolbar menu, press back and wait for the Folk page. Then, for "Dawn" from All row 0 and "Dusk" from All row 1, I go through "Create new playlist", type the name and press "Save". I wait until the server playlist has exactly one entry, settle briefly so any late duplicate can show up, and assert exactly one new toast.

At the end, "Dusk" must equal a single-item list holding "2". That pins the second playlist to the second row's song and not a leftover from the first round. The "2" assumes All row 1 is song id 2 in the test server data, which I should check. The existing checks that no loader dialog is left showing stay where they are.